The check in PermissionUtils.checkPermission for whether usage-access is granted repeats the grant logic inline. It should decide this from one shared check, so callers that only ask whether usage access is granted and callers that also prompt the user always agree.

Today checkPermission returns true right away below LOLLIPOP. Otherwise it asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid() and the activity's package name, and returns true on MODE_ALLOWED. If not, it shows the fp_usage_permission_tip toast and continues into the prompting path. That grant test is bundled with the prompting, so any other "is it granted" check has to copy it and may drift. I'll have checkPermission ask isPermissionGranted(activity) for the yes/no answer. I'll keep the toast and the rest of the prompting where they are, so only the decision moves. I'll also drop the @SuppressWarnings("deprecation") annotation, since the AppOps call no longer lives in this method.

The helper has to keep the exact behaviour: true before LOLLIPOP, and MODE_ALLOWED as the only granted state. Modes such as MODE_DEFAULT still count as not granted. After this, the imports for AppOpsManager, Build, Process and Context may be unused in this file, which still needs a look. A test should pin down three things: a granted op returns true with no toast, a denied op shows the tip, and pre-LOLLIPOP returns true.